The adjust-leverage dialog is out of step with the code it depends on and no longer builds. It still uses older names on the futures view model, the JSON request-body helper and the contracts and position models, and it relies on generic calls whose type can't be inferred. Separately, there is no standard way to create the dialog with its "symbol" and "symbolName" arguments, so each caller has to assemble them by hand. A caller that misses "symbol" crashes the dialog on open. I want the dialog building again against the current APIs, with its arguments supplied one consistent way, and its behaviour unchanged.

Right now `DialogAdjustLeverage` has an empty `companion object`. It reads its "symbol" argument with `symbol!!`, so a missing argument throws on open. On setup it checks `viewModel!!.currentPosition`. It dismisses and returns if there is no position, or if `getContracts(symbol!!)` is null. The comment there notes that every later `contracts!!` and `futuresPosition!!` depends on that early return. The leverage request resets `orderResult` to `DataResult()`, builds the body with `JsonBodyUtils.fromJsonString` and subscribes `createObserver(resultLiveData)`. The collateral and close-margin sums use `getSymbol()` and `getContracts()` on the contract and position objects.

Those names have drifted. Neighbouring code has moved to `JsonBodyUtils.getJsonRequestBody`, to explicit `DataResult<Any>()`, and to `createObserver<Any>(...)`. `CashOpenOrderListFragment` is being moved the same way, and `WithdrawClickHandler` is being moved to `JsonBodyUtils.getJsonRequestBody`. So the problem is mostly API alignment. The view model now exposes the position through `getCurrentPosition()`. Contracts expose `symbol` as a property and the position exposes `contracts` as a property, and I'll switch to those accessors. The generic calls need explicit type arguments because inference no longer settles them from a bare `MutableLiveData` value. I'll spell out `<Any>` to match what the other call sites do, rather than introduce a typed LiveData just for this dialog.

For construction, I'll add a factory in the companion that takes `symbol` and `symbolName` and puts them into the arguments under exactly those keys. That is the pattern `DialogChooseAmountType` is getting too, so the two bottom sheets are built the same way. I considered a static show helper instead, but the caller still needs to choose the fragment manager and tag, so returning the instance is the smaller contract. I'll write `android.os.Bundle` fully qualified inside the factory. The file already calls a bare `Bundle()` for the analytics event, and I'd rather not depend on which `Bundle` that import resolves to.

Edge cases I'm keeping in mind: the factory accepts a nullable `symbol`. A caller passing null still reaches `symbol!!` and throws, exactly as a missing argument does today. The factory doesn't guard that, so callers remain responsible for passing a real symbol. The early dismiss paths must keep their order, checking the position first and then the contracts for the symbol, because the `!!` uses further down rely on them. In the margin sums, the multi-contract branch still does `getContractsLong(...)!!` and `getContractsShort(...)!!`. The inline comment says these throw if that side is missing, and I'm only changing the accessor, not that behaviour. The non-multi branch still collects every contract whose symbol equals `contracts?.symbol` and that has an order or a position.

Other things to change: every place that opens this dialog should move to the factory so the argument keys live in one spot. Any other call sites of the old `currentPosition`, `fromJsonString`, `getSymbol()` or `getContracts()` names probably need the same treatment. I'll search for them rather than assume this file is the last one. The analytics bundle that logs "cross" for every margin mode stays as it is.

A test should pin down a few things. The factory's arguments carry the given values under "symbol" and "symbolName". The dialog dismisses without crashing when `getCurrentPosition()` is null or the symbol has no contracts. For a fixed set of contracts, the order-collateral and close-position margin totals come out the same as before, in both the multi and single branches. The leverage request should also still reset `orderResult` to an empty `DataResult` before the call goes out.